The view-binding code in BillingFragment, and in similar places such as HomeFragment, casts every findViewById result by hand, e.g. (TextView) or (MapView). These casts are redundant noise, and lint or the IDE flags them. We want these bindings written without the casts and the behaviour left as it is, so warnings drop and the code is easier to read and keep up.

In BillingFragment, bindView assigns eleven fields from root.findViewById, and each result is cast to the field's declared type: CircleImageView, TextView, RatingBar, Button and MapView. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. HomeFragment's bindViews has the same pattern, and HomeActivity casts activity to HomeActivity before calling its own clearFragmentStack and changeFragment, which can be plain calls. I am cleaning these up together so the codebase stays consistent.

I drop the casts rather than switch to view binding or annotation-based binding. That keeps the edit small and mechanical: every field keeps its type and every ID stays the same. The one edge case is a mismatch between a field's type and the real view in the layout. That now fails at the same assignment with a ClassCastException, just as the explicit cast would have, so runtime behaviour does not change. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed; a compile plus a smoke launch of the billing screen, checking that the map and rating widgets bind, covers it.